The dp-to-px conversion helper on DensityUtil goes by several names: the image loader calls dp2px, while the marked image view and the WeChat QR-code share call dpToPx. The project should use one consistent conversion name so that callers agree and the build does not break when the helper settles on a single name.

In ImageLoaderImp, both displayResizeImage and the remote-path variant build their ResizeOptions by converting resizeWidth and resizeHeight from dp to px through DensityUtil.dp2px. Elsewhere, ImageViewWithMark sizes its image layout params with DensityUtil.dpToPx, and WeChatShare sizes the QR bitmap with dpToPx(256f). I am standardising every caller on dip2px, so the old names probably go away and these call sites have to follow. The change is purely a rename. The float casts and the arguments stay the same, and the conversion should not change, assuming dip2px computes what the old helpers computed. That assumption needs checking against DensityUtil itself, because any difference in rounding would shift decoded image sizes and the QR matrix size.

I am not adding an alias and keeping both names. Other callers of dp2px or dpToPx in files I haven't opened also need updating. A compile of the whole project will show any I miss. A small test should check that dip2px returns the same pixel values the old helpers gave for a few dp inputs at a known density.